Screens call the screen manager's navigation under several different names: the game category screen uses pop and push, while the news list uses goBack and backToMenu. The goal is for every screen to go forward and back through one shared set of navigation calls, with the game category screen on the same names the other screens use. Behaviour must not change: back still returns to the previous screen, and opening the game list, search results, the option menu or the connection-error dialog still stacks it over this screen.

GameCategoryScreen currently returns in onBack by clearing categoryIds and categoryNames, calling System.gc(), and then calling BaseScreen.screenManager.pop(). It opens new screens in four places with push(this, child). onSelect opens a GameListScreen built from the selected name and id. The catch block in run shows a DialogScreen reporting "Lỗi kết nối : " plus the exception message. The menu handler opens a SelectionMenu with "Chọn", "Tìm kiếm" and "Về menu chính". The search handler opens a GameListScreen titled "Kết quả tìm kiếm" with id "719" and the search term. Other screens are moving to back() and show(parent, child), and NewsListScreen already goes from goBack to back and from backToMenu to backToMainMenu. So pop and push are probably on their way out.

I'm switching each call to the new name with the same arguments rather than keeping pop and push as aliases in the manager. Aliases would keep two vocabularies alive, and that split is the very thing being fixed. The calls are one-for-one: show takes the parent screen and the new child, as push did, and back takes nothing, as pop did. Nothing else in this screen changes. The cleanup before back, the stopMarquee after opening the game list, and menu.activate() after show all stay where they are.

I still need to check the whole project for any leftover pop, push, goBack or backToMenu callers before the old names go away. A test should cover a few things. Pressing back should return to the previous screen. Selecting an entry should open a GameListScreen with the matching name and id. A failed load should stack the error dialog on top of this screen. A non-empty search should open the results screen, and an empty search should open nothing.